LaunchSyncJob still takes the project's own TaskScope as its first argument, while the code around it now works with kotlinx.coroutines' CoroutineScope. The class should accept a standard CoroutineScope so it stays compatible with the scopes callers actually pass.

LaunchSyncJob implements Function2 over TaskScope and Continuation<Unit> and returns Any. Its invoke reads user.id up front so the job keeps that value even if the user changes later. It then hands the work to CoroutineLauncher.launch in the view model's scope rather than the incoming one, and returns Unit at once. Several neighbouring classes are moving from TaskScope to CoroutineScope, among them LikeStateUpdater, StateCollectLambda, FileSessionFactory and ContextOrDateSupplier. Leaving this one on TaskScope would make its signature mismatch whatever now produces the lambda.

I only need to switch the Function2 type argument and the invoke parameter to kotlinx.coroutines.CoroutineScope and add that import. Because the body never uses the incoming scope for launching, behaviour stays the same. I still need to check that every caller of LaunchSyncJob passes a CoroutineScope. A test should pin down that invoking it with any CoroutineScope returns right away and launches exactly one job, and that the job carries the user id read at call time.